When the orthogonal router treats edge labels as obstacles, it assumes each label sits at the middle of its edge's route. The canvas, however, honours each label's model parameter, which can be a ratio along the path or a ratio plus a sideways offset. Labels placed away from the midpoint are therefore avoided in the wrong spot, and routes can cross them. The router should use the positions the canvas actually draws.

Right now, in the loop that collects segments of the other edges, I add up half of each segment's length into `half`. Then I walk the path again until I reach the segment that contains that midpoint, and I place every label of the edge there through `Canvas.labelBox(text, x, y)`. The model parameter is ignored completely. Canvas has its own copy of the placement logic: ratio from a Number or from a Point2D's x, and a left offset from its y. The two copies have already drifted apart, and that is the bug. Patching the router to parse the parameter too would only create a third copy to keep in sync. So I'm moving the placement into Canvas as a static `labelBox(EdgeLabel, List path)`. The canvas labelling code and the router will both call it, and the router just adds one box per label.

The old guard also has to stay. Labels are only considered when `considerEdgeLabels` is set and the graph is a ContextStore. The edge being routed has an empty path, and `labelBox` reads `path.get(0)`, so empty paths must be skipped. A test should place a label at ratio 0.25 with a side offset. It should check that the obstacle box matches the box the canvas draws and that the route avoids it. It should also check that a label with no parameter stays centred.